The search forms set their default start date by passing a bare 6 to getDateFromNow and getPersianDateFromNow, and nothing says what the 6 means. The calls should say plainly which calendar field they offset, with the resulting default dates unchanged.

In HotelLocalSearchFragment, the default check-in comes from dateTool.getPersianDateFromNow(6, 0) or dateTool.getDateFromNow(6, 0), depending on the saved hotel calendar type. Check-out is then addDays(inDate, 4). The 6 looks like a count of days but is probably a calendar field selector, with 0 as the offset. The value of java.util.Calendar.DAY_OF_YEAR is 6, so I will pass that constant and import java.util.Calendar. The produced date stays the same and the call now says what it means. I still need to confirm that getPersianDateFromNow reads its first argument as a java.util.Calendar field too, and not as some scheme of its own.

I am changing the call sites rather than giving MBDateTool a new no-argument helper, because that would touch the shared API. The same literal also appears in the flight, foreign flight, hotel, tour and train fragments and in DatePickerFragment's fallback date, so all of these change together. I will search for any other places that still pass 6. A test should check that, for both calendar types, the default date is still today and check-out stays four days later.